The duration formatter gets the day boundary wrong: a duration of exactly 24 hours, or 24 to 25 hours, shows as 24 hours instead of rolling over into a day. Separately, the time-range formatter treats a start and an end on different dates as the same day when the check happens to match. Both produce wrong labels for users.

In the duration formatter, once minutes reach an hour the code computes `hour = minute / 60` and splits off days only when `hour > 24`. Any hours value of exactly 24, for example from durations between 86400 and 89999 seconds, skips the split, so the hour field reads 24 and the day stays at whatever it was before, probably zero. The boundary should be `>=`. Then `day = hour / 24` and `hour % 24` give one day and zero hours, and values above 24 behave as before. The comment says "only when hours exceed 24", so I'll reword it to "once hours reach 24" and keep the 90061-second example. Tests should check 86400 and 86399 seconds, plus 90061 giving "1天 01:01:01".

In the range formatter, the same-day branch compares `day` with `endTime.getDay()`. `Date.getDay()` is the day of the week, so `day` is probably a weekday too. That means two dates a week apart, or in different months, can match, and the end gets printed in the short form. I'll compare year, month and `getDate()` of `startTime` and `endTime` directly. That check is explicit, avoids depending on how `day` was set, and uses only deprecated `Date` accessors the file already relies on. A test should pin down a range running to the same weekday a week later, which should now take the full-date branch.